StsEntity's toString currently prints every field in full, including AccessKeySecret and SecurityToken. Anything that logs or prints the object exposes those credentials. The string should still show the status code, key id and expiration, but hide the secret and the token.

Right now toString concatenates all five fields verbatim, so any log line or debug print of an StsEntity carries the full AccessKeySecret and SecurityToken. StatusCode, AccessKeyId and Expiration are useful for diagnosing STS calls and can stay as they are. The secret and token add nothing when you read them in a log. I'm keeping the existing format and replacing only those two values with a fixed mask. I considered showing a prefix or suffix, or the length, but that still leaks part of each value, and a plain "***" is enough to tell the field is set.

Null is the edge case. When the field is null I want the output to keep saying null, so nobody mistakes a missing credential for a present one. So I mask only non-null values, and the single quotes around each value stay. I'll also update the comment above toString so it no longer says all fields are printed in full. A test should check that a populated entity's toString does not contain the secret or token text, that it shows "***" for each, that the other three values still appear unchanged, and that null secret and token still render as null.